After tickets refresh in the buy-ticket flow, the list of personal top sellers loads from the old favourites/top-seller storage rather than from the rebuy cart that the refresh just rebuilt. As a result it can show stale entries. The list should reflect the refreshed rebuy cart, heaviest first.

RefreshTicketsTask runs RebuyCartUpdater.refresh in the background. It then returns TopSellerDao(...).getAll(), and onPostExecute casts that result to an ArrayList of PersonalTopSeller. So the refresh writes the rebuy cart, but the screen reads from a different table. The fix is to read back from RebuyCartDao, which now offers getAll(). That method returns an ArrayList ordered by weight descending and shares the row-mapping logic with the single-item lookup. Because the return type stays an ArrayList of the same model, the cast in onPostExecute keeps working. I only need to swap the import from dao.favorites.TopSellerDao to dao.topseller.RebuyCartDao and change the constructor call, which takes the same DatabaseProvider instance.

Whether TopSellerDao still has other callers needs a look. A test should pin down that after a refresh the task returns the rebuy cart's rows sorted heaviest first, and an empty list when the cart is empty.